The product header view in RushViewHeader has three related bugs. The review list can be touched before its adapter exists, reloading the product adds duplicate banner images, and a failed review request is handled as if it had data. Reloads should show a fresh image set, and a network failure should show a retry message instead of misbehaving.

Right now `adapters` is never set in the constructor, so any path that reaches it before it is assigned elsewhere probably hits a null. I'll build it in the constructor from `context` and the existing `items` list, with null for the third argument. The adapter then shares the same backing list that `showGetCourseResultInUi` clears and refills. The banner loop appends a URL per entry of `type_arr` to `imageIdList` without clearing it first, so each reload stacks another copy of the images. Clearing it right before the loop fixes that. That matches how `items` is already cleared before it is refilled.

In `showGetCourseResultInUi`, the `RetrofitError e` parameter is ignored. The method goes straight to `items.clear()` and then reads `ar`, which is probably null on failure. I'll return early when `e` is non-null and show a short Toast asking the user to retry. Returning before the clear keeps the reviews already on screen instead of blanking them. Tests should check that a repeated load leaves `imageIdList` with exactly `type_arr.length` entries, and that an error leaves `items` untouched.